The shape writer has fallen out of step with the accessor and helper names now used across the export and import code. It still calls the old names on EditableObject, FillAttrKit and ColorUtil. Bevel and alignment export read their ChartAttributes lookup indices through the wrap-index and wrap-sheet accessors, not the indices the loader now stores. The foreground alpha of pattern fills also needs a fixed meaning. The writer should build against the current API, and bevel, alignment, pattern and picture-fill output should round-trip with what the loader stores.

The writer reads shape state through several accessors. writeBevel and writeAlignment take their two indices from getWrapIndex and getWrapSheet, then pass them to ChartAttributes (getOffset, getGap, getSpacing, getWrapSide). The pattern-fill code reads its start alpha with getForegroundAlpha and its end alpha with getBackgroundAlpha. The picture-fill code takes the image location from getImageLocation. The transparent-colour attribute goes through ColorUtil.toHex. The neighbouring exporter, loader and spreadsheet code have moved to a renamed vocabulary, so this file has to follow.

For bevel and alignment, the loader's ChartAttributes setters now store their result through setCheckedState. The other shape exporter reads its ChartAttributes attribute group through getTypeCodeF. The writer should read the same pair: getCheckedState in place of the wrap index and getTypeCodeF in place of the wrap sheet. I keep the argument order each call already uses, with the typeCodeF value in the first index position and the checked-state value in the second. That way only the source of the numbers changes. The range check on dx, 0 exclusive to 6 exclusive, stays as it is.

The pattern start alpha takes more thought. The pattern foreground is the fill colour returned by getFillColor, so its alpha should be the fill alpha. I want getFillAlphaValue here rather than a separate foreground getter, and I will record that choice at the call. The end colour still pairs getFillColor2 with getBackgroundAlpha. The picture fill switches to getFillImagePath. The code after it still splits the name at the last File.separator and the extension at the last dot, so that parsing is untouched. The colour hex call becomes colorToHex. Whether it formats exactly as toHex did still needs a look.

Tests should round-trip a shape with bevel offsets and a wrap side through loader and writer, and check that the same values come back. They should cover a pattern fill with a semi-transparent foreground and check that the written start alpha equals the fill alpha. They should also cover a picture fill with and without an extension in the path, and check the transparent-colour attribute text for a known colour.